Many switch-based callback classes that serve EmployeeReportFragment, HomeActivity, DebugWifiDirectActivity and DefaultPinWarningSheet read the host's delegatedProperties array into a local at the top of almost every case and never use it. These reads add clutter to code that is already hard to follow. They also suggest to readers that the branches depend on that array when they do not. The wanted result is for these handlers to lose the unused local reads while every case keeps its current behaviour: the same calls, the same order and the same return values.

In EmployeeListFunction's invoke, almost every branch of the switch opens by casting obj, then assigns EmployeeReportFragment.delegatedProperties to a local KProperty array named properties, properties2 and so on up to properties10. No branch ever reads those locals. Case 0 sets the view model's position. Cases 1 and 6 call initSecondPresenter. Case 7 calls detachSecondPresenter before it handles the error. The throwable cases call checkNotNull and then handleThrowable with an ErrorHandlerLambda. Cases 4 and 9 do their work only when the uri is non-null. None of this involves the array. The same unused read appears in DelayedActionRunnable, DispatchCallback, HomeActionRunnable, MiscActionHandler, InvoiceIntentPutter, InvoiceRedirectExtras, ScreenFactory, TaskRunnable, DebugWifiFactory and PinPromptAction, using the matching host class's array each time.

The array is a plain field that these handlers only read. As far as I can tell, reading it has no effect the handlers depend on, so the locals are dead stores. One thing still needs a look: whether a static field read here could be the first touch that triggers class initialisation of the host. That seems unlikely in practice, because the host instance, which is employeeReportFragment here, is already in hand, so its class must already be initialised. I plan to remove each dead local and leave the code around it untouched. I'll keep the casts, even the ones whose result goes unused, such as it2 and it22, because they still check the argument's type. Dropping them is a separate question.

Another option is to keep a single read at the top of the method instead of one per case. That keeps the noise and still suggests a dependency that isn't there, so I'm not doing it. I'm also leaving the switch structure alone. Cases 1 and 6 are identical, and several throwable cases are duplicates, but merging them would go beyond this cleanup and make it harder to review.

Once the locals are gone, the imports for KProperty in each touched file may no longer be used, and I need to check each file. The delegatedProperties field itself has to stay. Property delegation in the host classes probably still needs it, and other code may read it, so I'll search the whole project before I even consider touching it. Some files that are not listed above probably contain the same pattern, and I should handle them the same way.

Tests should confirm that each case does exactly what it did before. In EmployeeListFunction, case 0 should still set the position and fail with an out-of-range index. Cases 1 and 6 should still call initSecondPresenter. Case 7 should still detach before handling the error. The error cases should still fail on a null throwable through checkNotNull. Cases 4 and 9 should still show nothing when the uri is null. The default branches in DispatchCallback and the other classes should still forward to function1 or to the same fragment or activity method.